ComposeZoneOne, like its sibling wrappers in app.player, is typed against opaque interfaces and helpers (ff.p_2, ff.a_2, ff.l_2, i1.k_2, v2_2.a, a method named m) whose purpose is unclear. It should use the standard Compose runtime and Kotlin function types instead, so readers can tell what it does and it fits Compose's lambda contract. Behaviour must not change.

Today ComposeZoneOne implements ff.p_2 and holds an ff.a_2 click callback and an ff.l_2 change callback. Its m method casts the first argument to i1.k_2 and only type-checks the second as an Integer. It then computes the changed flags from v2_2.a(385), whatever the second argument holds, and passes them to TimeFormatter.OptionList. The roles are plain from usage. The class is a two-argument composable lambda. The callbacks are a zero-argument and a one-argument function. The first argument is the Composer, and the flag helper matches RecomposeScopeImplKt.updateChangedFlags. So I am switching to Function2 with invoke, Function0, Function1, Composer and updateChangedFlags.

I am not adding a new abstraction. The point is to use the names Compose already expects. The fixed 385 stays, the Integer check stays, and the argument order to OptionList stays. The comment about flags coming from 385 still holds. ComposeZoneTwo, ComposeRing, ComposeProgressBar and ComposeControls need the same change, and their callers probably need a look. A test should call invoke and check that OptionList gets the same arguments and flags as before.